Wherever a progress or popup dialog gets sized, the code passes the raw numbers -1 and -2 to the window layout call. A reader has to know, or trust a nearby comment, that these mean full width and wrap-content height. I want these call sites to state their intent through the platform's named layout constants, so the sizing is readable and can't quietly drift. Dialog behaviour should not change.

In this click handler, two places show DialogHelper.progressDialog: the profile-update path and the report path. Each sets a transparent ColorDrawable background, calls show(), and then calls getWindow().setLayout(-1, -2). The first spot has a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The second has no comment, so a reader has to guess. The same pattern repeats across many listeners, activities and callbacks, one of them sizing an ad dialog rather than the progress dialog, and all with the same magic numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each site and add the android.view.ViewGroup import wherever it is missing. These constants have exactly the values -1 and -2, so runtime behaviour is identical. I keep the call order as it is, with setLayout after show(), because several comments say the size is applied once the dialog is showing. I considered pulling the whole show-and-size sequence into a DialogHelper method, but that is a larger refactor. I'm leaving it out to keep this change purely about naming. The existing comments that describe -1 and -2 now mostly repeat the code, and could be trimmed later. A test only needs to confirm that the shown dialog window still has full width and wrap-content height.